The masking event classes, and the payload classes around them, check parameters and compare fields through a helper with unclear names (Intrinsics.A and Intrinsics.i from the bd package, and sometimes bd.b_2). That makes the null checks and equality hard to read. They should use the standard Kotlin runtime intrinsics under their usual names.

Today MaskApplied's constructor calls Intrinsics.A on imagePath only, so a null imagePath is rejected while maskPath may be null. Its equals compares imagePath and then maskPath with Intrinsics.i. From how they are used, A is probably a non-null parameter check and i a null-safe equality. Their names say nothing about that, and the same helper appears under a second name, b_2, in RemixImagePayload and TextToImagePayload. I want to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, across the masking package and the payload classes at the same time so every class reads the same way. The rest of the project still needs a look for remaining bd.* users.

Behaviour must not change. Only imagePath gets the check, and maskPath stays nullable. A test should show that passing null for imagePath throws and that null for maskPath is accepted. It should also show that two MaskApplied instances are equal exactly when both paths match, including when both maskPaths are null.